Tap targets in the graphical menu drift away from the artwork every time the drawing surface is recreated, for example after the app goes to the background and comes back, or after a rotation. The regions' coordinates get multiplied by the scale factor again each time, so circles, ellipses and rectangles end up growing and shifting until taps no longer land where the picture shows them. Each region should stay at its correct on-screen position and size no matter how often the surface is created, including when the scale factor changes between creations.

Right now the scaling method skips work when no transformation is needed. Otherwise it walks `_regions` and multiplies each exact `Circle`, `Ellipse` or `Rectangle`'s fields in place by `_scaleFactor`. The existing comment admits the consequence: every call multiplies again, and each region is scaled once per surface creation. After two creations at a factor of 2, a region is two times too big. Regions are supposed to be added in bitmap pixels, but after the first pass they are really in screen pixels, and the next pass has no way to know that.

I could keep a pristine copy of each region's bitmap coordinates and recompute from it. That means copying fields for three shape classes and deciding where copies are made. Instead, I'll record per region the factor already applied. Each pass then multiplies by `_scaleFactor / previous`, using 1 when nothing is recorded yet, and stores the new factor. This handles repeated creations at the same factor (ratio 1, no change) and a changed factor (the ratio corrects it). I'll use an `IdentityHashMap`, because `Region` subclasses might override `equals`/`hashCode`, and I care about the object, not its value. I'll still store the factor for subclasses that aren't scaled. That is harmless, since they are never multiplied. Rounding error can build up a little over many rescales, which I accept. Fields might be integers, in which case truncation would compound. I should check their types.

One edge case: the early return when no transformation is needed. If a factor other than 1 was applied earlier and the factor later becomes 1, that return may leave regions scaled. I need to check how that condition is defined. Regions removed from `_regions` stay in the map, which is a small leak worth noting.

A test should call the scaling path twice at the same factor and assert the coordinates match a single scaling. It should also scale at 2, then at 3, and expect 3 times the original. It should also confirm a freshly added region gets the full current factor.